When a form report is built with reference parsing turned on, it fails with a null pointer error if the form, or a referenced entity's report, has no child dimension objects. Such reports should still load, leaving empty ones as they are, instead of failing.

The three-argument FormReport constructor first delegates to the two-argument one and returns early only when bParseRef is false. Otherwise it goes on to resolve references, which probably walks this.childObjects. That list can apparently be null when the config defines no dimensions for the form. Likewise, when a referenced entity's report, frOriginReport, is found, the code calls getDimensionByName on it. That call probably iterates childObjects, so an origin report without children blows up there too.

I'd rather add guards at these two points than make the base constructor always create an empty childObjects. Other code may rely on null meaning "no definition", and that would need a look first. So I widen the early return to also cover a null this.childObjects, and I only copy from frOriginReport when its childObjects is non-null. A test should build, with parsing on, a form with no children and a form that refers to an entity whose report has no children, and check that both construct without error.